When the user returns to the home map from the booking screens to start a driver search, after those screens close, the map does not show the request-pickup layout. It stays in its earlier state. Returning this way should bring up the pickup-request view so the search can continue.

Right now HomeFragment.onResume only calls viewModel.onResume() on the existing HomeFragmentViewModel. From the comment I'm about to write, the request-pickup layout is set up in that view model's constructor. Coming back from the booking screens (closed by Everythingok) therefore reuses the old view model, and the constructor-time setup never runs again. The signal for this route is probably the shared fromToconfirmaPay value in the main activity package being "confirmpay". I should check where it is set and whether it gets reset.

I could pull the constructor setup out into a method and call it here. That would mean reworking the view model. It's simpler to build a fresh HomeFragmentViewModel with the activity, fragment and binding, and rebind it to binding.viewModel so the layout observes the new instance. onResume on the new view model still runs afterwards. One risk: if the flag is never cleared, every resume rebuilds the view model. A test should confirm the pickup layout appears after this return path, and that normal resumes keep the same view model.